The generated binding classes look up child views through a homegrown `ViewFinder` helper. It is imported from different packages (`views` or `util`), exposes different method names, and takes `(id, rootView)`. Binding code should use the standard AndroidX view-binding child lookup, so these classes match what the toolchain produces and no longer depend on that helper.

In this binding's `bind` method, each child (the create-family button and the hint and title TextViews) is found with `ViewFinder.findChildViewById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, leaving `id` as the ID that failed. The helper is the odd part. Other binding classes pull it from either `views.ViewFinder` or `util.ViewFinder` and call it as `findChildViewById`, `findViewById` or `findView`, all with the ID first. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with the root first and the ID second.

For this file I only need to swap the import and the three calls, and flip the argument order. The casts, the null checks and the `missingId` flow stay exactly as they are, so the order of lookups and which ID ends up reported do not change. The other binding classes get the same conversion. I still need to check whether anything else uses `ViewFinder` before deciding whether it can go. A test should inflate the layout with one of these views missing and assert that the error names the first missing ID.